Filtering friends by peer id gives wrong results. The friend variant of the peer-id predicate compares the wanted peer id with each friend's display name, so a friend whose peer id matches is missed and a friend whose name happens to equal the id is wrongly kept. Friends should match on their actual peer id.

PeerIdPredicate has two variants. The default variant matches an OnlineBackup when the backup's identifiers.peerId equals the stored peerId, and it stays as it is. Variant 0 casts the object to Friend and calls peerId.equals on getDisplayName(). That is the bug: it compares two different kinds of value. The fix is to compare against the friend's peer id instead. I still need to confirm that Friend exposes a getPeerId accessor and that it returns the same form of id the callers pass in.

While I am in the class, I also want to change negate, and and or. They currently go through a Predicate$_CC helper whose purpose is unclear, and they pass this along by hand. Since the class implements java.util.function.Predicate, calling Predicate.super gives the same default behaviour and lets me drop that import. The switch in negate does the same thing in both branches, and I am leaving that as it is. A test should build a Friend whose peer id matches but whose display name differs and check that it is accepted. It should also build one whose display name equals the peer id but whose real peer id differs and check that it is rejected. The backup variant should keep matching on identifiers.peerId.